The boarding pass cache repository is hard to read and maintain because its reactive types, operators and logger are referred to by short, unclear names such as b_2, h_2, c_2, S, f0 and n0. Nobody can tell at a glance what a chain like r0, W, m, S does. The repository, and the boarding pass code around it, should use the actual RxJava 3 types and operators and the real logger by name. Behaviour must stay the same: one cache-writing stream at a time, lazy start on first read, and clearing emptying the cache.

Right now `BoardingPassCacheRepository` holds its subscription in a field typed `c_2?`. `clearCache` returns a `b_2` built from a lambda that calls `c()` on that field, chains the cache's clear with `f`, and schedules with `L(coreSchedulers.main())`. `refreshCache` calls `c()` on any earlier subscription, then chains `observeLanleLor()` from the DAO through `r0`, `W`, `m`, `S` (where the encryption mapper runs), `f0(uv.r.m())` and `n0`. The success callback writes into the cache and logs through `f.c`, and the error callback goes to `ErrorReporter`. From their arguments and positions these read as dispose, `Completable` with `fromAction` and `andThen`, `subscribeOn`, `observeOn`, `distinctUntilChanged`, `map`, `onErrorReturnItem` with an empty list, and `subscribe`. The names just don't say so, and that is the whole problem.

I'll write each call under its real RxJava 3 name: `Disposable`, `Completable`, `Flowable`, `dispose`, `andThen`, `subscribeOn`, `observeOn`, `distinctUntilChanged`, `map`, `onErrorReturnItem(emptyList())`, `subscribe`. Logging goes through `Logger.d`. The order of operators and the schedulers stay as they are, so the "at most one stream writes into the cache" guarantee and the lazy start in `getCachedLanleLor` through `refreshIfDisposed` keep working. I'm renaming rather than reworking the chain into something else, such as coroutines, because the aim is readability with no change in behaviour.

Other files change with this one. `BoardingPassRepository2` has to return a real `Completable` and `Flowable`, and `BoardingPassSyncer` and the view model get the same renaming. `clearCache` now calls `coreSchedulers.mainThread()` instead of `main()`, so I still need to look at `DispatcherProvider` and its other callers. Tests should pin down four things. `clearCache` disposes the active subscription before the cache reads empty. A DAO error ends up writing an empty list rather than surfacing. Repeated identical DAO emissions are collapsed. `getCachedLanleLor` applies `findLanleLorForBooking` and restarts the DAO stream after it has been disposed.